The Baidu map base fragment no longer fits the shared base fragment it extends. That base now exposes the view binding, the context and the binding inflater as plain Kotlin properties, and the map fragment still calls the old Java-style getter and setter methods. Other screens that use the same bases are being updated alongside. The map fragment needs to build again and behave exactly as before: inflate its layout, find the Baidu MapView, draw markers, fences and tracks, and start location. Subclasses overriding the location-success hook must also accept a location that may be null.

Right now the fragment's onCreateView sets its binding through setMViewBinding(getInflater().invoke(...)). It then reads baiduMapView and root back through getMViewBinding(). Every drawing helper fetches its context with getMContext(), mostly as getMContext()!!. That covers the pet head bitmap, marker images, the info-window inflater, the default stroke and fill colours on all the fence functions, the black and yellow polyline colours, the sensor setup and the LocationClient. This style fits a base class that declares explicit accessor methods. The shared base now probably declares these as Kotlin properties named mViewBinding, mContext and inflater, so the accessor calls no longer resolve. The sibling files point the same way: the Google map fragment, FamilyMembersActivity, ActivityV2Fragment and RechargeAmountActivity all move to the property form.

I can think of two ways to fix it. One is to add compatibility getter and setter methods to the base so old call sites keep working. The other is to switch every call site to property access. The code itself leans toward the second. The other subclasses are already being moved to direct property use, and parallel accessor functions would clash with the JVM getters the properties generate. So I assign mViewBinding directly and read mViewBinding.baiduMapView and mViewBinding.root. I write this.inflater.invoke(inflater, container, false) because the onCreateView parameter is also called inflater and would shadow the property. Leaving out the `this.` would call invoke on a LayoutInflater, which does not compile or does something quite different.

Nullability stays as it was. mContext is still nullable, so every place that used getMContext()!! becomes mContext!!. That keeps the same fail-fast behaviour when the fragment has no context. LayoutInflater.from and LocationClient received the nullable value before and still do. The fence helpers evaluate their default colour arguments at call time, so calling them before attach still throws, just as it did. I am not trying to change that here.

The other adjustment is locationSuccess. Its parameter widens from BDLocation to BDLocation?. The caller is probably a Baidu location listener whose onReceiveLocation argument is nullable from Kotlin's view. Passing it straight through only compiles, or only avoids a hidden null check, if the hook accepts null. Widening the open function means every subclass that overrides locationSuccess must change its signature to BDLocation? and handle null itself. I need to find those overrides across the project and update them, or they will stop compiling.

Beyond this file, other subclasses of the same base fragment and base activity probably still use getMViewBinding, getMContext or setMContext and need the same conversion. The getFamilies parameter rename from mContext to activity, seen in FamilyMembersActivity, suggests named arguments elsewhere may need fixing too. That needs a project-wide look.

For tests, the main check is that the fragment inflates and returns the binding root with mMapView set to baiduMapView, zoom controls hidden and mBaiduMap taken from it before any lifecycle forwarding. Fence and polyline helpers should produce the same colours as before. A location callback that delivers null should reach locationSuccess without crashing in the base class.